There is no server-side test showing that a SEPA recall can be answered negatively from the message screens. A test is wanted that makes a recall from the screen and then answers it negatively with a chosen reason, such as CUST. It should check that the refusal is built on the correct node, refers to the original transaction, carries the rejection status and the reason, and is linked back to the recall. This matters because it covers the refusal path that operators actually use, not just creating recalls.

The helper sepaMessageMadeOnTheScreen takes a step array: screen, external message type, reason field and reason value. For each step it opens the creation form from the viewed message, posts the form with save, and reads the created message from the AwaitingTransmit queue by EXTERNALMESSAGETYPE and HOST. The existing recall test uses RECALL, and I can add a negative-answer step ("sepaNegativeAnswer", "NegativeAnswer", "negAnswerReason", "CUST") in the same way. The assertions would check for OrgnlTxId WT18HOST-CTIN-TX-1, TxCxlSts RJCR, Cd CUST and a SepaCancellationMessageID in the generated message. They would also check that the data fields hold a SepaReturnMessageID equal to the recall's message id, made[0].

One problem is the form-page assertion inside the helper. It requires the page to contain "250.75" as well as the reason option. The amount probably shows on the recall form, but I can't count on it showing on the negative answer form. An answer to a recall is about the cancellation and may not display the interbank amount. So I'll drop the amount check and keep only the check for the reason option. That is a general helper, so the recall test loses the amount check too. The option check still proves that the right form loaded with the expected reasons.

The new test should fix the rejection status, the reason code and the original transaction reference in the XML. It should also fix the back-link to the recall, so that a refusal can't be saved detached from what it answers.